The API client refers to its HTTP and date libraries through short, unclear names: a class `m` imported from `org.a.a`, a class `c` from the OkHttp package, and OkHttp client calls named `a` and `b`. These match neither Joda-Time's nor OkHttp's public API, so the code is hard to read and probably won't build against the published libraries. Three methods (`getAdswizzZones`, `getAODAdswizzZones`, `getPrayerInfoForStation`) also throw `RadioactiveApiException` without declaring it, so callers get no compiler help in handling it. The client should use the real library names and declare that exception honestly.

Right now the client builds three Retrofit adapters, for central, Adswizz and songs. The central and songs adapters register `LocalDateTimeDeserializer` against `m.class`. The shared OkHttp setup creates a `c` over the context's cache directory with a 10 * 1024 * 1024 byte size, passes it to `okHttpClient.a(cache)`, and then calls `b(30, SECONDS)` and `a(30, SECONDS)`. It is unclear what these names mean at a glance. The comments and the variable names `cache` and `cacheSize` are the clues: the object is a response cache, and "both timeouts are 30 seconds".

The fix is to call the library types and methods by their real names. `m` becomes Joda's `LocalDateTime`, `c` becomes OkHttp's `Cache`, and `a(cache)` becomes `setCache`. For the two timeout overloads I want to keep which timeout each call set, so `b` becomes `setReadTimeout` and the two-argument `a` becomes `setConnectTimeout`. Both values are 30 seconds, so even a swap wouldn't change behaviour, but I'd rather the names be right. The cache size, the directory and the 30-second values all stay exactly as they are.

This can't be done in this file alone. The deserializers for LocalDateTime, LocalDate, LocalTime and DateTime, plus `LocalDateTimeSerializer`, all use the same unclear types as their generic parameters and constructors. The playout-history and event marshallers register adapters against `m.class`. `EventsDetailActivity` uses short names for Picasso and Joda formatting. All of these have to move together, or the type registered for the adapter won't match the type the adapters are generic over. I'll also update the comments that mention `m` so they name `LocalDateTime`.

The exception question is separate. The Javadoc on the two Adswizz methods says they rethrow `RadioactiveApiException` unchecked because the method declares no checked exception. The prayer method's comment admits the exception reaches callers through sneakyThrow. So the exception is probably checked, and it escapes invisibly. Callers can't write a catch for it, because the compiler would call that catch unreachable.

I prefer adding `throws RadioactiveApiException` over wrapping the exception in a runtime type. Wrapping would change the type callers see. Declaring it keeps the same exception and makes the contract visible, and the comments that explained the workaround can then go. The 404 path still returns null. Every caller of these three methods now has to catch or propagate the exception, and those call sites need a look so the build doesn't break. I'll also check whether the rethrow inside the bodies can now be a plain throw, and whether any other public methods in this class rely on the same trick.

For tests, I'd pin down a few things. A JSON date string returned by the central and songs APIs should parse into a `LocalDateTime` through the registered deserializer. The event and playout marshallers should round-trip a `LocalDateTime` through their serializer and deserializer pair. The OkHttp client should carry a cache of the stated size and 30-second read and connect timeouts. For `getAdswizzZones` and `getAODAdswizzZones`, a 404 should return null, and any other `RetrofitError` should surface as `RadioactiveApiException`.